Exporting or importing a classification scheme through the shared model routes without naming a plugin fails to find the scheme's JSON exporter and importer. The default should resolve to the classification scheme JSON plugins, the same way folders already do, so schemes need no special-cased export or import code.

Today `exchangeNamespace()` in `ModelController` builds the default namespace from the domain class's simple name, lowercased with `Locale.ROOT`. For `Folder` that gives `org.aldelin.folder`, which matches. For `ClassificationScheme` it gives `org.aldelin.classificationscheme`, but the scheme's JSON namespace is `org.aldelin.classifier` (see `JSON_NAMESPACE`). So a route that names no plugin would look for a namespace no plugin claims. That mismatch is probably why `ClassificationSchemeController` kept its own export and import methods. The real rule is the last segment of the domain package, not the class name.

I could override `exchangeNamespace()` in the scheme controller, but then the controller and the plugins would keep two separate ideas of the namespace. Instead I am adding one static `namespaceOf(Class)` on `JsonModelExporter`. The controller calls it, and both `JsonModelExporter` and `JsonModelImporter` implement `getNamespace()` from it, so subclasses no longer name a namespace themselves. The scheme controller's hand-written export and import go away, and I am adding a `ClassificationSchemeJsonExporterService`; the matching importer still needs a look. One edge case is a class with no package: `lastIndexOf` returns -1, and the whole (empty) package name is used. Tests should check that a scheme exports with no plugin named and round-trips through import, and that folders still resolve to `org.aldelin.folder`.